When a stock is moved from one favorite group to another, the stock lists update on the exchange side, but the screen keeps showing and asking quotes for the old group contents. After a move, the groups should be reloaded and the current group's quotes re-requested without the moved stock.

Today the move-to-group dialog sends the change to the exchange, and the server-side groups for DEMO do change: 1295 leaves the first group and joins "Tech". The client, though, probably keeps its cached group list. Its quote subscription for the first group then still includes 1295, so the visible list is stale until something else reloads it. The fix is to reload the groups once the move is acknowledged, then request quotes again for the shown group, rather than patching the local group list by hand. A reload keeps the client in step with whatever the exchange actually stored.

To test it, I record how many feed requests exist before tapping "Tech". I then wait for a later request that contains "RJ" and "\"66\":1," and does not contain 1295. That proves a fresh quote request for the first group goes out without the moved stock. Requests sent before the move must be left out of the check.